When the personal-information screen fails to load the existing profile, its save path should still behave correctly, and that should be covered by tests. With the profile request refused, saving typed name and phone without a head icon must show the "please input head icon" prompt. Once an icon is uploaded, the save must go through with the typed values and close the screen. This matters because the refused-profile state is a real failure mode users can hit.

The existing test exercises the personal-info screen with a successful profile load and a server-side rejection ("手机号已被使用"). It never covers the case where GET_PERSONAL_INFO itself fails. In that state the screen probably has no stored resource id, so the head-icon check has nothing to fall back on. I want to pin down two outcomes. First, after I refuse the request and type a name and phone, clicking right_view must toast please_input_head_icon. Second, after a fresh start the name field must be empty, so a refused load leaves no stale data. Then I type again, upload an image that returns PictureId "p7", and crop it. The save must then send TrueName, Tel and ResourceId "p7", and the activity must finish.

I'm adding this to the same test method, reusing refuse, start, type, answer and cropPicture rather than writing a new fixture. If the assertions fail, the activity's handling of a null profile needs a look. I expect no production change, since only the test file is touched.